When the category list screen resumes, the rows on screen are not all refreshed reliably. Some visible rows can keep stale content, and the refresh can misbehave when nothing is laid out yet. Resume should rebind exactly the rows currently visible, and nothing beyond them.

On resume, `ViewCategoryList` calls `notifyItemRangeChanged` with `findFirstCompletelyVisibleItemPosition()` as the start and `findLastVisibleItemPosition()` as the second argument. That second parameter is an item count, not an end position, so the range covers the wrong number of rows and can run past the visible area. Using "completely visible" for the start also skips a partly visible top row, so it keeps stale data. When the layout manager has no laid-out children, these calls return -1 (`RecyclerView.NO_POSITION`), and a negative start is an invalid range.

I'll take `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` from a local `LinearLayoutManager`, notify with count `last - first + 1`, and skip the call when `first` is negative. This relies on `mView.getLayoutManager()` already returning a `LinearLayoutManager`, as the existing calls on it without a cast show. The footer, empty view and shimmer stay untouched, as the comment requires. A test should cover three cases: a partially visible top row gets rebound, the notified count equals the visible span, and an empty or unlaid list triggers no notify.